The studio list screen listens for the background service's progress broadcasts on the application context but never stops listening. Each time the screen is recreated, for example on rotation, another listener piles up. An old one keeps reacting after its screen is gone. A listener that gets a "progress update" or "done" message without first seeing "start" can crash because it has no dialog. Progress messages should reach only the live screen. Updates for a dialog this screen never opened should be ignored rather than crash the app.

Right now progressReceiver is registered on getActivity().getApplicationContext() in the fragment's setup method, right before query_search_text is reset, and nothing ever unregisters it. The receiver drives a ProgressDialog by the "status" extra. Status 0 builds and shows progDialogue. Status 1 sets max, title and position on it, and status 2 dismisses it. Statuses 1 and 2 assume progDialogue already exists. A fresh fragment instance, such as one recreated mid-run, can get those messages for a dialog it never made and hit a null reference. The anonymous Handler also declares its own progDialogue field that the code I'm changing never reads, so I'm dropping it to remove the ambiguity.

I'll pair the registration with an unregister in onDestroy, since it happens once in the creation path. Registration here is unconditional, so I don't need the try/catch that StudioFragmentDetails uses; there the receiver is only registered after a retrieve tap. I'm choosing onDestroy over onPause so a running job's progress still reaches the dialog while the screen is merely in the background. The fragment should still be attached during onDestroy, because detach comes later, so getActivity() can be used there. On top of that, I'll make statuses 1 and 2 act only when progDialogue is non-null. They will be silently ignored otherwise, and I'll update the comment to say so.

A test should send status 1 and 2 broadcasts without a prior 0 and expect no crash. It should also check that after the fragment is destroyed, a broadcast no longer reaches it. Other screens with the same pattern are getting similar cleanup alongside this.